Several palindrome-check methods in MathUtilActivity, and in the other utility classes with the same logic, call `length()` on the lowercased string and throw the result away. The statement does nothing and makes readers wonder what it's for. Remove it, keeping every method's result exactly the same.

Each palindrome helper lowercases its input and builds the reverse with a StringBuilder. It stores whether the two are equal in a boolean, then calls `length()` on the lowercased string before returning that boolean. `String.length()` has no side effects, and its return value is discarded. So the call cannot change the result; it only makes it look as if the length matters. Deleting the statement is the whole fix. I am not restructuring the methods, for example by returning the comparison directly, because that would widen the change for no gain.

The same leftover appears in MiscUtil, UtilityActivity, MiscUtils2 and MathUtils, so I clean those too, and probably other copies elsewhere are worth a search. Null and empty guards that sit before these lines in some methods stay untouched. A test should pin that mixed-case palindromes such as "Level" still return true, non-palindromes return false, and the empty and null handling is unchanged.